The action-mode wrapper's teardown and creation code is very hard to follow. It reaches into the AppCompat delegate through fields and classes with unclear names: a class called F_2, fields such as G, r, C, D, B_3, E, A_3 and t, and a cast to m_2 just to report that the mode finished. Reviewers cannot tell which field is the popup, the bar view, the fade animation or the host callback. Nobody can check the ordering in the teardown without tracing every field. The delegate and its helpers should carry names that say what they hold, with no change in behaviour.

Today onDestroyActionMode first forwards to the wrapped ActionCallback. If the delegate's C is non-null, it removes the pending runnable D from the decor view of window r. If B_3 is non-null, it cancels any running animation held in E, starts an alpha-to-zero animation on B_3, stores that animator back in E, and attaches a v_2 listener built with the argument 2 and the holder. It then casts t to m_2 to call onSupportActionModeFinished with A_3, clears A_3, requests insets on G and calls L(). onCreateActionMode requests insets on G before forwarding. The logic reads sensibly once the roles are known, but nothing in the code tells you what those roles are.

The fix is a pure rename in the delegate and its collaborators. The class becomes AppCompatDelegateImpl. G becomes subDecor, r becomes window, C becomes actionModePopup and D becomes showActionModePopup. B_3 becomes actionModeView, E becomes fadeAnim, A_3 becomes actionMode and t becomes appCompatCallback. The listener class becomes ActionModeFadeListener. Once appCompatCallback is declared with the callback interface as its type, which is probably the case, the m_2 cast goes away. I'm not changing control flow, the order of steps, or the meaning of the integer 2 passed to the listener. That stays as it is, and its meaning is still unclear to me. L() also keeps its name for now and probably deserves its own look later. Adding comments over the old names would be cheaper, but every other reader of these fields would still be in the dark.

The edge cases to keep are the two null guards. With no popup, nothing is removed from the decor view. With no action-mode view, no fade starts and fadeAnim is left alone. In both cases the host is still told the mode finished, and actionMode is still cleared. Every other caller of the delegate's fields has to be updated in the same step, including the Robolectric test, which sets the fields directly and assigns a method reference to the callback.

The test should check the full sequence. Create, prepare, click and destroy reach the wrapped callback in that order. The finished mode is reported once and actionMode becomes null. fadeAnim is the animator for actionModeView right after destroy. After idling the main looper, the posted popup runnable never ran, the view is GONE with alpha 0, and fadeAnim is cleared. A second destroy with actionModeView null starts no fade, leaves fadeAnim null, still ends the mode, and brings the finished count to two.